Every call that sends an event to the server hard-codes the retry interval as a bare 20000, sometimes written as an int and sometimes as a long. We want one shared value, so the interval stays consistent across the app and can be tuned in one place.

In SettingsActivity, the vehicle list load and the device-replacement initialization both pass 20000 to sendEventAndBlockUi, next to the context and the blocking flag. The same literal sits in many dialogs, fragments and handlers, in both Java and Kotlin, as 20000 or 20000L. Nothing ties these together, so changing the interval means hunting down every copy, and missing one would quietly leave that screen on a different value.

I'll put a named constant for the retry interval on ServerConnector, where the parameter is consumed, rather than one per class. It needs to be a long, because Kotlin callers passed 20000L or 20000 and will need a Long. AttachmentInfo's sendEvent also passes -1L as the timeout argument, which probably means "no custom timeout". That deserves its own named constant too. I need to check ServerConnector to confirm the -1 meaning before naming it. Behaviour should not change. A test only needs to check that the constant equals 20000.